The chat-action handling in ChatListViewModel still reads and writes messages through the use-cases' old `dataStore` handle, and it builds submitted custom-flow messages with ChatDialogUtil. Session startup and valid-input queries have already moved to the chat data store, and message building has moved to the answerbot ChatDataUtil. We want custom-flow selection and submit to use the same store and the same message builder as the rest of the chat. Otherwise action handling may read or write a different place than the rest of the chat, or fail to build once the old names are gone.

Today `processChatAction` looks up the action's message with `useCases.dataStore.findMessage`. For a CustomFlowSelection it reads the selection state from message "1", toggles `isSelected` on its layouts, and persists them through `useCases.dataStore.updateChatLayout`. For a CustomFlowSubmit it builds a message with `ChatDialogUtil.buildMessage(messageObject, chat.sessionId, action.flowId)` and stores it with `useCases.dataStore.insertMessages`. The sibling `validInputQuery` extension now goes through `useCases.chatDataStore`, and ChatSessionManager exposes `chatDataStore` internally and imports ChatDataUtil. This file still points at the old names.

The fix is a straight rename in six places: every `dataStore` access becomes `chatDataStore`, and the builder becomes `com.zoho.answerbot.chat.util.ChatDataUtil.buildMessage` with the same three arguments. I keep the logic as it is. The hard-coded "1" lookup stays, and so does the rule that the `isSelected` writes reach storage only through the `updateChatLayout` call. I'm not adding a compatibility alias on the use-cases object. Keeping two store handles is exactly what could let actions and queries go to different stores. I still need to check that ChatDataUtil.buildMessage has the same signature and returns a `Message`, and that the use-cases type really exposes `chatDataStore`.

A test should cover both paths against a fake chat data store. For a selection action, the layouts of message "1" should be updated through `updateChatLayout`. For a submit action, exactly one message carrying the action's session and flow id should be inserted. An unknown message id should touch nothing.